In the wallet's current-gold screen, tapping the dialog option that opens a QQ link crashes the app on devices with no app that can handle that link. The tap should simply do nothing in that case, and the dialog should still close, rather than taking the app down.

The click handler in WalletCurrentGoldFragment builds an ACTION_VIEW intent from qqUrl via toUri() and calls startActivity on it, then dismisses the dialog. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() is never reached. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment saying no app can handle the link. The dismiss call stays after the try block, so the dialog closes either way.

I considered checking resolveActivity first. On newer Android versions, though, that check needs package-visibility declarations and can give a false negative, so catching the exception is more reliable. I catch only that one exception so other failures still show up. A test should start the flow with no handler present and assert that there is no crash and the dialog is dismissed.